The composable wrapper classes in parking.ui spell out fully qualified Compose type names inline, such as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. This appears in field types, constructor parameters, casts and calls. It makes the lambdas noisy and hard to scan, and it does not match how the rest of the package reads. StatWithIconLambda and its sibling wrappers should use ordinary imports with short names. Behaviour must stay exactly as it is.

StatWithIconLambda holds an icon, tint, value, label, modifier and changed value. Its invoke casts the first argument to the Compose Composer and unboxes the second argument without using it. It computes updatedFlags from changed | 1 through SnapshotStateKt.updateChangedFlags and forwards everything to ReportScreens.showStatWithIcon. Every Compose type in that path is written with its full package. There is no name clash that forces this: nothing in the file defines its own Composer, Modifier or ImageVector. Plain imports therefore give the same resolution. The other wrappers in the package (ComposableWrapper, KeyboardKeyLambda, ActionButtonLambda) have the same pattern, so I am cleaning them up together and keeping the import style consistent across them.

This is a readability change only. Field types, the constructor signature, the changed | 1 argument and the call target stay identical. The comment saying changed must keep the flag bits this call site received still holds. I will add imports for Composer, SnapshotStateKt, Modifier and ImageVector, and move the ReportScreens import into sorted order. I will not rename the oddly named parameters, iconPainter and flags, because that goes beyond the cleanup. The main risk is an import collision with another type of the same simple name, and the compiler would catch that. There is no new logic to test. A compile plus the existing UI checks that render the stat row should confirm nothing shifted.